The API class builds a fresh Jackson mapper, configured by hand to ignore unknown properties, for every successful call. That duplicates setup other remote data sources probably share. API responses should be parsed with the same common, consistently configured mapper, so parsing behaviour cannot drift between sources.

Right now, each onSuccess inside the Observable.create wrapper makes a new ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then reads the result, or the literal "null" when the result is null, into a tree and passes that tree to the responseParser. So API owns its own mapper configuration. I can't assume it matches whatever other data sources use, and it makes a new mapper per response. I want API to extend BaseRemoteDataSource and call its getObjectMapper() instead, which also drops the DeserializationFeature import. I'm choosing that over keeping a private static mapper in API, because a private copy would still fork the configuration.

I still need to confirm that BaseRemoteDataSource's mapper also disables FAIL_ON_UNKNOWN_PROPERTIES. If it doesn't, responses with extra fields would start failing. I also need to check that BaseRemoteDataSource has a constructor API can call and no abstract members API would have to implement. A test should check that a response with unknown fields still parses, and that a null result still goes to the parser as a JSON null node.